The clip editor's composable body calls the composer through short, opaque single-letter methods (R, N, I, h, F, x) and compares against an unclear empty sentinel (dyr.b). This makes the remember/skip logic hard to read, review and keep in step with the other composable bodies. Those bodies are being moved onto the named Compose runtime Composer API in the same pass. The clip editor should express the same skip check, change keys, remembered-value slot and skip-to-end behaviour in readable Compose terms, with no change in behaviour.

Today the body asks the composer whether to execute through composer.R, passing (intValue & 3) != 2 and the force bit intValue & 1. It then builds a key flag by OR-ing N on the view model with I on the two location floats. It reads the slot with h, compares it to dyr.b, and stores a new ClipEditorInitAction with F. When the body is skipped it calls x. From the matching renames in the other bodies these are changedInstance, changed, rememberedValue, the empty sentinel, updateRememberedValue and skipToGroupEnd. I map each one one-to-one and import androidx.compose.runtime.Composer so that Composer.Companion.getEmpty() resolves. The execute check goes through ComposeRuntimeBridgeKt.shouldExecute, which the other bodies are switching to as well. I do not inline some guess at R's semantics.

The rewrite has to keep behaviour exact. The non-short-circuit | between the three key checks stays, because every changed call must record its key. The key set stays the view model plus f2 and f. The other state holders are still not keys. The X-then-Y argument order into the init action is left alone. The uz.l call keeps its 805306368 and 510 masks, because I am not touching the arguments it receives. The float overloads of changed must be the ones chosen for f2 and f. A boxed Object overload would still compile but would compare differently, so that probably needs a look.

The same renaming is happening in ClipListContent, QuotaInfoContent, ColorSettingsContent and more. I should check that shouldExecute exists with this signature. I should also confirm that the composer type declared in this file is the real Composer. A test should pin down four things: the action is rebuilt only when the view model or a location changes, a swapped state holder alone leaves the cached action in place, the body runs when bit 0 forces it, and the body skips when the low bits equal 2.